Forms break when the active look and feel supplies no validation icon: the validation overlay still tries to paint it, which probably throws during painting instead of just showing nothing. The form should keep working and simply draw no icon in that case. Separately, the form field methods the form calls around every binding update, and the one that attaches a field to its form, have one-letter names that say nothing about what they do. They should have descriptive names so the binding code is readable and maintainable, with behaviour unchanged.

The overlay component in the form view has a paintComponent that returns early only when it is not visible. Otherwise it goes on to draw its icon, and that icon comes from the look and feel. If a look and feel defines no validation icon, the field is null, and drawing it probably fails with a null dereference inside painting. That can break the repaint of the whole form. The fix I want is the narrowest one: also return early when the icon is null, with a short comment saying there is nothing to draw. I could fall back to a default icon instead, but inventing artwork the look and feel chose not to provide seems wrong. I still need to check whether the overlay's size or preferred size uses the icon, and whether those paths need the same guard.

The second part is naming. FormField exposes D(boolean) and B(FormView), and it is unclear from those names what they do. From the call sites, D(true) and D(false) bracket every binding write: in the reset loop over fields, in submit for changed bindable fields, in bindValue, and in updateFromModel. That suggests a lock that stops the field from echoing the change back to the model. B(this) is called wherever a field is registered into formFields, including nested fields inside a FormControl, so it attaches the field to its form. I'll rename them to setLocked and setForm and update the existing comment about the paired calls so it refers to the new name.

The rename has to happen in FormField itself and in every caller. Subclasses that override the old methods, and any other class that calls them, need a project-wide search, because a missed override would silently stop being called. The pairing rule stays as it is: each setLocked(true) is matched by setLocked(false) after the try/catch that logs binding errors through logField, so an exception in a binding cannot leave a field locked.

For tests, I want one that installs a look and feel with no validation icon, triggers validation so the overlay becomes visible, and paints into an image without an exception. A binding test should check that after reset, submit and a model event, fields are unlocked again, even when the data binding throws. It should also check that registered fields, nested ones included, report the form they were added to.